The test classes' Javadoc comments carry tracking labels from the planning notes: "Issue 9:" on the class comment, and codes such as "J9:", "J17:", "J35:" or "J7a:" at the start of each test's comment. Those labels refer to documents that live outside the code, and the tests never use them. They make the comments harder to read and will go stale. The wanted outcome is that each comment states only the behaviour it pins down, in plain words, and that every test keeps the same name, body and meaning.

Right now every test in the lobby suite opens its Javadoc with a label. The class comment starts "Issue 9: the lobby's bonuses, top bar, profile, items, achievements and events." Each method comment has a journey code in front of its sentence: "J9: the auth answer's daily bonus shows at sign-in…", "J10: the spin pays the wheel's prize…", "J53: a live payment from the server…", and so on to "J20: an item dearer than the cash is not bought…". Some codes come back more than once, such as J35 on three event tests, J37 on two end-of-event tests, J43 on two achievement tests, J53 on two bonus tests and J20 on two item tests. None of the code looks these codes up. They only point to a numbering scheme kept somewhere else.

The cause is simple. The suites were written against a list of numbered issues and journeys, and the labels were left in the documentation. Someone reading the tests cannot tell what "J43" means without that outside list. If the list is renumbered or dropped, the labels start pointing at the wrong thing or at nothing. The sentence after each label already describes the behaviour on its own, so the label adds nothing that a reader of the test needs.

My approach is to remove the prefix and capitalise the first word of the sentence that remains. "J12: when the auth answer offers an update…" becomes "When the auth answer offers an update…". The class comment becomes "The lobby's bonuses, top bar, profile, items, achievements and events." In the multi-line comments, such as the achievement-sharing one (J43), the item one (J20) and the minimum-bet one (J55), only the first line changes and the wrapped lines after it stay as they are. I considered turning the codes into a tag or an annotation so they could be traced. That would keep the same dependency on an outside list. It would also add machinery that nothing uses, so I drop the codes.

A few comments need more than deleting the prefix. In the table suite, one comment begins "J15 and the rooms' minimum bets (rBets):". It becomes "The rooms' minimum bets (rBets):", which keeps the part that describes behaviour. Another begins "J22's error and a player arriving". That phrase only makes sense if you know what J22 is. I rephrase it as "A seat refused, and a player arriving" and rewrap the second line. In the sign-in suite, "J3 and J8:" and "J7a:" go away in the same way. "Issue 7" and "Issue 8" come off the class comments, and the J29 codes come off the store comments. I will also look through the other suites for the same prefixes, so that no labels are left behind in one place while the rest are cleaned.

This is a documentation-only change. No test name, assertion or helper changes. For example, dailyBonusCollectedCountsTheCashUp still expects "$1,250", and the store links such as market://details?id=com.melvizo.texasholdempoker stay exactly as they are. Imports, annotations such as @RunWith(RobolectricTestRunner.class), and the rest of the code remain as they are.

No new test is needed, because behaviour stays the same. The check is that the suites still compile and pass as before. After that, a search of the test sources for patterns like "J" followed by digits and a colon, or "Issue" followed by a number, should find nothing in the Javadoc. That confirms the cleanup is complete and not just partial.